The argument check in Example's main method spells out java.util.Arrays in full, while every other library type it uses is brought in at the top of the file. The check should read consistently with the rest of the code and keep exactly the same behavior.

Right now main rejects the arguments when there are fewer than 3, or when any item from index 2 onward lacks a ":". In that case it prints the usage line to stderr and exits with status 2. The only odd thing is that it reaches Arrays through its fully qualified name inline. Meanwhile Path and the rocksdb pool classes are imported at the top, so this condition reads differently from the rest of the file and is longer than it needs to be.

I'll add an import for java.util.Arrays next to java.nio.file.Path and use the short name in the condition. That should be fine as long as nothing else in the file is named Arrays, which probably holds but is worth a quick check. The stream range, the allMatch predicate, the message text and the exit code all stay exactly as they are. No test needs to change, but one that passes fewer than 3 arguments, or an item without ":", should still see exit status 2.